The company-delete (disband) screen, along with several sibling screens, no longer builds. Its code refers to the title-bar widgets, the phone label, the send-code button, the verification input and the clear and submit buttons under names it never declares. The screen must compile and behave as before.

CompanyDeleteActivity already holds an ActivityCompanyDeleteBinding and a CountDownTimer for the send-code flow. Its body probably still uses short widget names such as tv_title, title_bar_left_layout, phone, bt_send, verificationCodeInput, clear and submit, left over from an earlier way of wiring views. Nothing declares those names, so the class cannot compile. Rewriting every use to go through binding.* would touch a lot of logic. Instead I will declare package-private fields with matching names and concrete widget types (RelativeLayout, LinearLayout, ImageView, TextView, VerificationCodeInput) and add the android.widget imports they need. The other activities get the same treatment so they stay consistent.

The fields are only useful once they point at real views. Where the binding is inflated, each one still needs to be assigned from its binding counterpart. I need to check that every widget type matches the layout, since bt_send is a TextView and not a Button, and that nothing is used before it is assigned. A test should open the screen and check the title, the send-code countdown, clear, and submit.